The filter overview has no way to narrow openings to one client. Users can set the distance, the client-relation choice and the substituted-openings choice, but they cannot pick a specific client. The overview should show the client currently chosen, or a prompt to search one by name when none is chosen. Tapping it should open a screen where the client can be searched by name and selected, so results can be limited to that client.

OverviewContent reads the applied filters from appliedFilters and returns early while they are null. It then renders the distance text, the slider and its clear button, followed by the relation and substituted-openings choices. It takes one callback per action and has nothing for a client. The filters object probably already carries an optional client, since I want to show its name. I'll add a single callback, onClientNameClick, and a TextButton just below the distance clear button. Its label is filters.client?.name when a client is set and falls back to the filter_search_by_client string otherwise. The search itself belongs on its own screen, not inline in the overview, because it needs a text field and a result list. So the overview only triggers navigation, and FilterOverviewFragment wires that to findNavController().navigate(R.id.filter_client_name). I'll also update the doc comment.

Other work follows from this. The navigation destination and the client-name screen and view model need to exist. Selecting a client has to write it back into the applied filters so the label updates. Every caller of OverviewContent has to pass the new parameter. A test should pin down both label cases, the prompt when client is null and the client's name when it is set, and check that tapping invokes onClientNameClick.